The second text wizard has fallen out of step with the rest of the app. Its string lookups and its texture error handling still use the old resource and exception types. Those have been reorganized across the project, and the first wizard and the add-object screens have already moved over. Until this wizard follows, it will not build alongside them.

Bring it in line with the others. The progress dialog titles and messages, the per-letter progress text and the result toasts must keep showing the same strings. A texture failure must still be logged and end the task with result 0.

Right now this wizard imports a nested StringIds holder from ResourceIds and reads every user-facing string through it. That covers both progress dialogs set up in onPreExecute, the two status messages chosen in onProgressUpdate for the -1 and -2 cases, and the "creating letter" message built from creatingObjectLetter plus the character at the index sent in n[1]. It also covers the toast for openImageWithAppNotWork and the IntroduceTextShape toast shown when the result is 2. Separately, the texture step wraps new PaddedTexture(world.numObjects, selectedColor, false) in a catch for TextureException, logs "Error generando textura!!!" with the message, and returns 0.

The need comes from the matching edits in the sibling classes. Wizard01Activity and AddNewObject2 stop using StringIds, and AddNewObject3 stops using ResourceIds.string; all of them move their string names to ResourceIds.Drawable. Wizard01Activity and AddNewObject2 also swap TextureException for TextureLoadException. If this class keeps the old names, it either fails to compile or drifts from everything around it. I still need to confirm that PaddedTexture's constructor now declares TextureLoadException. If it still throws the old checked type, my catch would no longer cover it.

I'll follow the pattern Wizard01Activity already uses and refer to the strings through the fully qualified ResourceIds.Drawable. Another option the code suggests is importing the nested holder directly, the way LayoutIds and ViewIds are imported here. But a bare Drawable name in an Android activity reads too much like the framework type, and the qualified form keeps this file consistent with the first wizard. So I import ResourceIds itself and TextureLoadException. I drop the StringIds and TextureException imports and leave the LayoutIds and ViewIds imports untouched. It is unclear why string identifiers sit under a holder called Drawable. That is the name the other classes now use, though, and renaming it is not in scope here.

Behaviour should stay the same. Every lookup keeps its identifier name: processingPhoto, creatingObjectMessage, wizard_creating_text, wizard_creating_photo_object, wizard_creating_letters, creatingObjectLetter, openImageWithAppNotWork and IntroduceTextShape. The dialogs keep the horizontal style, stay non-cancelable and start at 0. The switch over n[0] still handles only -1 and -2. The letter message still overrides any status message whenever n has more than one element. The one thing I can't guarantee from this file alone is that each of these names exists under the new holder with the same string values. I'll check that against ResourceIds before relying on it, particularly wizard_creating_text and openImageWithAppNotWork, which only some callers use.

Beyond this class, there may be other screens still importing StringIds or catching TextureException. Once everything compiles I'll search the project for both names. Any leftover will break as soon as the old types go away.

For checks, the build passing is the first real signal. After that, running the photo-processing task should show the processingPhoto message with the creatingObjectMessage title. Running the text task should show the wizard_creating_text title, then the photo-object and letters messages, then one letter message per character typed. A test that forces PaddedTexture to fail should see the log line and a result of 0, not an uncaught exception. Leaving the text empty should still give the IntroduceTextShape toast.